The point-query test in PointQueryActivityTest is flaky. It assumes the "拾金不昧 / +3.0" entry is what gets drawn on screen, but two point changes saved within a second or two can come back in either order. The test should check whatever entry is actually first, so it passes reliably.

The test waits until page 0's adapter holds two entries, pauses briefly, then checks that the visible texts include "当前积分", "拾金不昧" and "+3.0". The list shows the newest change first. Both records are saved almost at once, probably with timestamps that tie or come within a second of each other, so which one sorts to the top is not fixed. When "值日未做 / -1.0" lands first, the hard-coded texts may not be among the rendered views, and the assertion fails even though the screen is right.

Rather than forcing distinct timestamps or pinning a sort order, I read page(activity, 0).adapter.data[0] and assert that its reason and score appear next to "当前积分". The set-equality check on all reason:score pairs stays as it is, so both records are still required regardless of order. I will add a short comment explaining why the expected entry is taken from the adapter.